AgreementDialog's public signature and its internals use types whose names are unclear. The lifecycle owner parameter, the navigators and the nav controller cannot be recognised as the standard AndroidX types they stand for, and the calls on them (`v.a(...)`, `e().a(...)`) say nothing about what they do. Neighbouring screens already pass and hold a `NavHostController`, so this dialog no longer lines up with them.

I want the dialog to take an AndroidX `LifecycleOwner` and to work with the real navigation and lifecycle types, using their readable methods. Behaviour must stay exactly as it is.

AgreementDialog checks its three required arguments and opens a restart group. If `defaultBits` has the 8 flag set, it takes the lifecycle owner from the composer instead of from `ownerArg`. It then remembers a `z6.b_2` sheet navigator and a `y6.a_2` navigator and collects them into a list with the `y6.a_2` one first. That list becomes an array, and a copy of the array goes to `b3.b_2.u`, whose result is cast to the controller type. The loop then registers each navigator on `navTarget.v` in array order. Finally, a DisposableEffect attaches an `e3.i_2` listener to the owner's lifecycle through `owner.e().a(listener)` and returns a `LifecycleObserverEffect`.

The problem is only naming and typing. The parameter is declared as `androidx.lifecycle.m_2`, the navigators as `e3.b0_2`, and the controller as `e3.v_2`, and it is unclear what those names mean. Meanwhile, SplashScaffoldContent, AppNavGraphContent and FrenchRoute now hold a `NavHostController`. The controller built here probably flows into those, so its declared type has to match theirs. I will type the owner as `LifecycleOwner`, the navigator arrays as `Navigator[]`, and `navTarget` as `NavHostController`. The register call becomes `getNavigatorProvider().addNavigator`, and the observer call becomes `getLifecycle().addObserver`.

I considered keeping the old declarations and casting only where the controller is handed on. I am rejecting that. It would leave the public parameter unreadable, and it would spread casts that hide the real type relationships. Using the library types directly lets the compiler check those relationships.

Several things have to hold for this to compile and behave the same, and each still needs a look:
- `z6.b_2` and `y6.a_2` must actually be `Navigator` subtypes, or the array initializer and the `toArray` cast fail.
- Whatever `b3.b_2.u` returns must really be a `NavHostController`. If it is not, the cast throws `ClassCastException` at runtime, where it used to pass.
- `e3.i_2` must be a lifecycle observer.
- `LifecycleObserverEffect` must accept a `LifecycleOwner`.
- Any callers of AgreementDialog that pass an owner must supply that type.

The owner consumed from `androidx.compose.ui.platform.x_2.d_4` is assigned to the new type, so that local must really provide a lifecycle owner too.

Ordering and copying do not change. The list still receives the remembered `y6.a_2` navigator before the `navigators` array holding the sheet navigator. The loop still walks the same array from index zero. `Arrays.copyOf` still gives the builder its own array, so the loop sees the untouched `navigatorsArray`. The group start and end calls and the keys passed to them stay as they are.

A test should pin down the observable behaviour rather than the names:
- Both navigators end up in the controller's navigator provider.
- When the owner comes from the argument, the listener is added to that owner's lifecycle.
- When the 8 flag is set in `defaultBits`, the owner comes from the composer instead, and disposing the effect removes the observer.
- A null `imageLoader`, `onExit` or `onPay` still fails with the same parameter names.

A compile of the neighbouring files that now take `NavHostController` will confirm that the controller type passes cleanly between them.